The home screen's state observation is hard to follow and does not hold together. The fragment wires every view-model flow (collections, banners, articles, icon collections, floating icon, dialog loading, expired dialog, popup, unread notifications) through its own helper calls. Meanwhile those flows and their backing state are private to the view model, so the fragment cannot read them. The floating-icon handling also does not accept the flow's initial empty value. I want each flow observed by a focused collector tied to the fragment, matching the existing floating-state collector. The screen should behave the same and build cleanly.

Right now `HomeFragment` launches one coroutine per view-model flow and passes each one a collector from a helper call: `collectionListCollector()`, `bannerCollector()`, `articlesCollector()`, `iconCollectionCollector()`, `floatIconCollector()`, `dialogExpiredCollector()`, `popupHomeCollector()` and `notificationNotReadCollector()`. The STARTED-scoped `repeatOnLifecycle` block calls `repeatOnStartedBlock()`. On the view-model side, `popupHome`, `notificationNotRead`, `floatIconState`, `iconCollectionState`, `bannerState` and `collectionListState` are all private. So are their mutable backing fields, the two repositories and values such as `closePopupNoShowAlway` and `olPositionFloatingView`. The fragment's references to those flows therefore cannot resolve.

I'll follow the pattern `FloatingStateCollector` already uses. That is a `FlowCollector` class holding the fragment and updating `fragment.binding` in `emit`. I'll give every flow the same kind of collector, built with `this@HomeFragment`. I prefer this to keeping private lambdas inside the fragment because each state's rendering becomes a small unit that can be read and tested alone. The cost is visibility. The collectors need to touch fragment state, so `previousShowToastState` becomes internal. The view model's public flows become readable, and the backing `MutableStateFlow`s and repositories become internal so other module code can reach them. The dialog-loading block is simpler to keep as a direct `isDialogLoading.collect(...)` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That keeps its restart-on-start and cancel-on-stop behaviour, while the other collectors run for the whole view lifetime.

One edge case is the floating icon. `_floatIconState` starts as `null`, so `floatIconState` is a `StateFlow<FloatingState?>`. A collector typed on non-null `FloatingState` cannot collect it. I'll widen `FloatingStateCollector` to `FloatingState?`. Its existing rule already treats anything other than `FloatingState.Success` as "hide the image", so `null` lands in that branch without extra code.

Tests should check three things. First, each state maps to the same view updates as before. Second, an initial `null` floating state hides the floating image, and so does a non-Success state that follows a Success. Third, dialog loading is only observed while the view is at least STARTED. I still need to check the rest of the view model, for example the articles and expired-dialog flows, for matching visibility fixes. The other collector classes also need to exist with the constructors used here.